The list adapter crashes with an index-out-of-bounds error when the last row in the data list is a regular item instead of a footer. Each row type checks the next entry to decide whether to hide its divider line. The last row should render without crashing, keeping the existing divider behaviour everywhere else.

In `getView`, three row branches each look ahead to decide whether to hide `line1`. Two hide it when the next entry's "tag" is "footer", and the third also hides it for "sep". Each one calls `dataList.get(position+1)` with no check. When a row of these types is the final element of `dataList`, `position+1` equals `dataList.size()` and the `get` throws. That happens whenever the data does not end with a footer entry, probably because some code path builds the list without one.

The smallest fix is to guard each look-ahead with `position+1 < dataList.size()` before the `get`, relying on `&&` short-circuiting. In the third branch the existing `||` needs parentheses so the guard covers both tag comparisons. With the guard, a last row keeps its divider visible. I could hide it there, since it is also "the last one", but that would change how the divider behaves and the comment only concerns rows before a footer. I'll leave that choice alone. A test should build a list ending in each of these row types and confirm `getView` returns normally. Separately, a row followed by a footer (or, for the third type, a "sep") should still have `line1` set to GONE.